When loading chart data fails in the background, the failure is silently swallowed. Nothing is logged, and the title is never updated, so the progress indicator spins forever. Failures should be recorded for diagnosis, and the screen should leave its loading state even when loading fails.

In reloadChart, a worker thread builds the charts and posts work through a Handler created on the calling thread. On success it ends by calling updateTitle(handler), and posting the title hides the progress indicator. The catch block is empty. Any exception therefore skips updateTitle: the indicator keeps spinning and nothing explains why. I will log the exception with Log.e and then call updateTitle(handler) from the catch. I want the real failure visible in logcat, and posting through the same handler keeps UI work on the calling thread and in order, just as on the success path. Some items may already have been posted before the failure. Updating the title with those partial results still seems better than leaving the indicator on. Log must be imported here if it is not already. I will also update the doc comment.

SummaryListFragment has the same swallowed-exception problem in reloadSummaries, where the catch only returns. It gets matching handling: log, then hideProgress(handler). A test should force an exception inside the worker and check two things: the progress indicator ends up hidden and an error is logged. It should also confirm that the normal path still calls updateTitle exactly once.